The chat and message screens still build avatar image addresses through the old FendatroBaseUrl helper, while image loading is meant to go through the image service settings. Both sides of a conversation, in text, picture and voice bubbles, are affected, as are the conversation list and the history search results. I want every avatar on these screens to load a small-width thumbnail from the image service's images path, so that all chat screens resolve avatars the same way. Built-in drawable placeholders should keep loading exactly as they do now.

Right now FendatroBaseChatAdapter shows the head image for incoming and outgoing messages in three kinds of rows: the text row, the picture row and the voice row. Each of these six places first checks whether headImg_l or headImg_r uses the DRAWABLE scheme through ImageDownloader.Scheme.ofUri. If it does, the value goes straight to BitmapHelper. If not, it goes through FendatroBaseUrl.getPicHeaderUrl. That static call is the only reason this adapter imports FendatroBaseUrl. MessageHistorySearchAdapter follows the same pattern for its avatars, and MessageListAdapter passes user.getAvatarPath() straight to FendatroBaseUrl.getPicHeaderUrl without the drawable check.

What I need is for avatars to come from the image service instead. The address will be FendatroServiceUrl.URL_IMAGES, then "/images/", then the stored avatar path, then "@100w". The suffix asks for a 100-wide rendition, which suits the small head views in the chat rows. I can't say exactly what getPicHeaderUrl produced, and I don't need to. The goal is that all three adapters resolve avatars from one host with one path shape. After the edit, nothing in this adapter uses FendatroBaseUrl, so I swap the import for FendatroServiceUrl.

I thought about adding a named helper on FendatroServiceUrl, mirroring getPicHeaderUrl. That would keep the "/images/" and "@100w" fragments in one place. For now I'm writing the full expression at every call site, which keeps the address visible where it is used. The cost is real: the same concatenation appears six times here and three more times in the other two adapters. A later change to the thumbnail size or the path prefix has to find every copy. If more screens start needing avatars, moving this into one method is the obvious next step.

The DRAWABLE branch keeps passing the raw value to BitmapHelper, so local placeholders are unaffected. The non-drawable branch is where the edge cases are. If an avatar path is null or empty, plain string concatenation produces an address ending in "null@100w" or "/images/@100w". The request then probably fails and the view falls back to whatever BitmapHelper.headOptions uses on failure. I still need to check whether getPicHeaderUrl guarded against that, because if it did, this is a change in behaviour. Likewise, if any stored avatar value is already a full URL, or starts with a slash, it will be mangled or get a doubled separator. I should look at what getAvatarPath and the chat profile data actually return before relying on this.

The same replacement is needed in MessageListAdapter, where dealUserInfo builds the address from user.getAvatarPath(). It is also needed in MessageHistorySearchAdapter for both headImg_other and headImg_my. Those files switch their import the same way. Once they are all converted, I should search for any remaining callers of FendatroBaseUrl.getPicHeaderUrl. If none remain, it can be cleaned up separately, but I won't assume it is unused until I've looked.

A test should pin down the address format. Given a relative avatar path, the URL handed to BitmapHelper must be the image service base, then "/images/", then the path, then "@100w", with no extra or missing slashes. A second case should check that a drawable-scheme value passes through untouched, for both the left and right head views. A third case should fix what happens with a null or empty avatar, so that the behaviour is chosen on purpose rather than by accident. Covering one row type per adapter, plus the right/left split in the chat adapter, would catch a missed call site.